The co-driver push test waits for a local broadcast with its own hand-rolled loop. That loop sleeps and idles the main looper up to 100 times, and it quietly gives up when the budget runs out. The test should wait the same way the other device tests do, so a failure reports a clear timeout instead of an index error.

Right now the test registers a receiver for "packageName.broadcast" and calls onMessageReceived with the "Switching to Driver mode" push. It then loops up to 100 times, each pass doing Thread.sleep(50) and shadowOf(Looper.getMainLooper()).idle(), until heard is non-empty. If the broadcast never comes, the loop just ends, and heard.get(0) throws an IndexOutOfBoundsException. That hides the real cause. The loop also copies waiting logic the suite already has in DriverSession.await, which the stop-flow and reservation tests use with a supplier that returns null until ready. LoginActivityTest is moving to that helper too, in place of its idle-then-sleep.

So I will call DriverSession.await with a supplier that returns heard once it is non-empty and null otherwise. The Looper import then goes unused and can go. I assume await idles the main looper while it polls, since the local broadcast probably lands there. That still needs a check in DriverSession. The assertions after the wait stay as they are: "CoDriver" is the first broadcast, co-driver mode is 0, and the inbox message is stored.